SocialLoginViewModel imports its logger, bus and binding-command classes from short packages such as utils.Logger2, bus.RxBus, bus.RxSubscriptions and command.BindingCommand. The other login view models that ship with it get these same facilities from the MVVMHabit framework packages, so this one no longer lines up with them. The view model should take its logging, event bus and binding commands from the framework that the rest of the login flow uses. Its behaviour must stay the same: the same debug lines for Telegram and Google users, and the ID token kept out of the log.

Right now SocialLoginViewModel gets Logger2 from utils, RxBus and RxSubscriptions from bus, and BindingCommand from command. Its logTelegramUser and logGoogleAccount helpers send tagged debug lines through Logger2.d. The Google helper writes "***" or "null" in place of the real ID token. In the sibling view models (TelegramLoginViewModel, ThirdPartyAuthViewModel, LoginStepViewModel) these imports are moving to me.goldze.mvvmhabit: utils.KLog, bus.RxBus and RxSubscriptions, and binding.command.BindingCommand. If this file is left on the short packages, it is the one holdout in the login flow, and it probably breaks the build if those packages stop existing.

The fix is a plain swap: the three import groups point at the framework packages, and every Logger2.d call becomes KLog.d with the same tag and message. I am not adding a local logging wrapper or keeping Logger2 alongside. The neighbouring files call KLog.d directly, and one logging entry point is easier to follow. I leave the token masking alone. The message still checks getIdToken() == null and prints "***" or "null", so nothing about the credential changes. ThirdPartyAuthViewModel masks with "<redacted>" instead, but aligning that wording is out of scope here. showTelegramError uses ToastUtils and does not need to change.

Other things I should look at: the rest of this file probably uses RxBus, RxSubscriptions and BindingCommand through their usual framework signatures, but I should check for any call that relied on a method only the old classes had. I also need to check whether anything else still imports utils.Logger2 or command.BindingCommand before those can go. Tests here are thin. The useful check is that the module compiles and that the Google log helper never prints the raw token, only "***" or "null".